The "worker" thread in the shared TwoThreadTrace fixture makes only one Ledger(3).add(int) call. There is no repetition to fold into a loop, so the GUI tests have nothing to check for loop folding, the loop bracket, or the saved log of that thread. It should have two consecutive add(int) calls under Worker(4).run().

Right now TwoThreadTrace.LINES gives thread 2 one Worker(4).run() frame with a single Ledger(3).add(int) call and its closing brace inside it. The new GUI tests need more from the second diagram. Saving the log of tab 1 should produce two add(int) blocks inside run(). The textual view of that tree should be six lines long. Running a SimpleLoopRule compaction over the worker call tree should fold the repeated calls and leave four lines, with a loop bracket I can click. A single call cannot show any of this, so the fixture has to repeat the call.

The cheapest way is to add one more identical "2 app.Ledger 3 add(int) void" line with its "2 }" right after the first. Building a third thread or a separate fixture would mean more tabs and would disturb the tests that already count diagrams. The thread "main" stays as it is, so the sort and search expectations on diagram 0 hold. I also extend the class comment to say that the worker calls add(int) twice. Any existing test that counts calls or lines in the worker diagram probably needs a look.